The activity-level wifi test repeats, step by step, the walk through the network dialogs that the fragment tests already cover. It disconnects Home, connects and then forgets Cafe, saves Secure with a typed password, joins Open, and finally reaches the rating dialog. Two copies of the same scenario drift apart whenever a dialog or layout id changes. The test files also carry long runs of single-class imports and a helper that nothing calls. I want the activity test to reuse the shared scenario, and I want these test files to be shorter and easier to keep in sync.

Today the activity test opens WifiActivity, takes the fragment's root view and drives every row by hand. It checks that row 0 reads "Home". It taps the first button on Home and expects homeId to be disabled, then taps the first button on Cafe and expects cafeId to be the last enabled network. The second button on Cafe should leave no saved "Cafe". For Secure it types "secret99" into wifi_dialog_password and expects the quoted key to be saved. For Open it expects KeyMgmt.NONE. Last, the second button on Home should leave a HaopingDialog on top. Only after all of that does the test get to its own concern, which is tapping ll_gohaoping and checking hasScore and the market intent. The fragment test file already owns networksAround, row and the tap helpers, so this sequence belongs next to them.

I plan to lift the sequence into a static dialogsReachTheWifi(root, wifi) in the fragment test and call it from the activity test. The alternative is to keep the inline copy and only trim it. That does nothing about the duplication, and the duplication is the actual problem. The one condition to hold on to is the end state: the helper must finish with the HaopingDialog as ShadowDialog's latest dialog, because the activity test goes on to tap ll_gohaoping on that dialog. It should probably keep the instanceof assertion itself, so a failure shows up in the shared step and not as a confusing missing view.

Once the body moves, EditText and HaopingDialog are no longer referenced from the activity test. The press helper there seems unused, so I'll drop it. I'll switch both files to wildcard imports for android.content, org.robolectric and org.robolectric.shadows, and in the fragment test also for graphics, wifi, widget and the best widget package. WifiConfiguration stays imported in the activity test, and I still need to check that it is used there. Along the way I'll shorten the scan capability strings to "[WPA2-PSK]" and name the EXACTLY measure spec once in row. The password dialog should still appear for Secure, which the helper's Secure step checks when it saves the typed key.

The tests should still establish that each row's dialog buttons have the same effect on ShadowWifiManager as before, that the flow ends on the rating dialog, and that the activity test still sees hasScore and the market URI for com.zenrotra.ckmm.